When an MQ put or get ends and the probe is handed the message itself, either as a plain MQ message descriptor (MQMD) or as an MQMsg2, the recorded event should carry a correlation token built from that message. For ordinary messages the token should be the message id followed by the correlation id. For messages put by the IMS bridge it should be the correlation id followed by the message type as four bytes. Both message forms must give the same token. Handling them must not write an MQ class-initialisation complaint to stderr, because that noise makes real failures hard to spot.

The existing tests show that endMQRequest already records a token or null together with a gpsSend flag for each queue. What I still need to check is how the path works when the last argument is a live MQ object rather than a prepared token. The stderr check for "initializeMQClasses" suggests the probe looks up MQ classes and fields at run time and logs when that fails. So the likely problem is that an MQMD or an MQMsg2 either gets no token or triggers that log line. I have to confirm this by reading the descriptor-handling code before I change it.

The token rule comes from the descriptor fields. If putApplicationType is MQC.MQAT_IMS_BRIDGE, the bridge reuses the message id, so the token is the correlation id followed by messageType as four big-endian bytes. Otherwise it is the message id followed by the correlation id, each hex-encoded. I want one routine that reads these four values whatever the source type is, and both MQMD and MQMsg2 should feed into it. Keeping a separate reflective path for each class is how the two forms drift apart and start logging spurious initialisation errors. I still need to check how fields are read elsewhere so the MQ lookup stays lazy and quiet. Null or empty id arrays are edge cases I should handle without throwing.

The test enables MQ and sends an ordinary descriptor (type 0, message type 8) and an IMS-bridge descriptor (message type 2). Each goes in twice, once as an MQMD and once as an MQMsg2 built from the same fields. All four events should use operation code 10 with gpsSend=true. The tokens should be 0102030a0b for the first pair and 0a0b00000002 for the second. It also asserts that stderr never mentions initializeMQClasses.